In the lines-jobs test, the wait for the city picker's first districts checks whether the district RecyclerView has laid out any child views. That wait can stall or time out when no layout pass runs. It should wait until the district data has actually loaded, so the test is reliable.

Right now the test builds SelectCityNewActivity through Robolectric and calls `until` with a condition on `districts.getChildCount() > 0`, then taps rows in rl_pro, rl_city and rl_area. The child count of a RecyclerView depends on whether a measure and layout pass has happened, not on whether data exists. Under Robolectric that pass probably doesn't always run when the adapter is filled, so the condition can stay false even though the districts are loaded. The test then hangs until the timeout or fails for no real reason.

What I actually care about is that the data arrived. The adapter on rl_area is, I believe, a BaseQuickAdapter, so I can cast `getAdapter()` and check that `getData()` is not empty. That ties the wait to the model rather than to rendering. I could force a layout with measure and layout calls instead, but that is more fragile. If the adapter isn't a BaseQuickAdapter, the cast throws, and that still needs a look. I also need to confirm that `tapRow` still works when rows may not have been laid out yet.